The app has no betting features wired into its object graph yet. The main menu offers no entries for quick-bet settings, the default bet sum, coefficient type or the bet constructor. Sports and event dictionaries are also not persisted in a shared betting store. Users should be able to reach these four settings screens from the menu, and the start-up flow should load dictionaries into betting storage that the coupon and game cards can share.

AppComponent holds the app-wide singletons as lazy properties, and AppStartModule takes itself from that component. Right now nothing there owns betting state. The dictionaries that start-up downloads stay inside DictionaryRepository, so other parts of the app can't share them. I want one BettingModule that holds the sport, event and event-group repositories, the dictionaries database, the bet backend and the game-card delegate. It should be built lazily from the component, the same way appStartModule is, so it is only created when something first asks for it. AppStartModule can then reach component.bettingModule and hand those repositories to DictionaryRepository. The alternative is to keep the dictionaries inside start-up, but then the coupon and the bet constructor would each need their own copy.

The menu title map also needs entries for QUICK_BET, BET_SUM_SETTINGS, COEF_TYPE and BET_CONSTRUCTOR, with matching string resources. MenuScreensProvider must map each of them to its screen, or those items will not open anything. The start-up tests should now check the database itself: sports and event groups get filled after a successful start, and the sports count stays 0 while the network is down.